In the filter panel, a section's arrow and title do not follow its state. After a section is expanded or collapsed, the arrow keeps showing what it showed when the header was first drawn. The arrow should point down while a section is open and return when it closes, so users can tell which sections are expanded.

In the adapter's getGroupView, everything sits inside the `view == null` block: the inflation per groupType, the call to `expandGroup(0)`, the groupIndicatorImage lookup, the isExpanded branch and `groupIndicator.setText(headerTitle)`. The existing comment says a recycled view is returned as it is. ExpandableListView passes the old header view back when a group expands or collapses, so the indicator is never updated. A header reused for another group would also keep the wrong title.

I'll keep only inflation and the `expandGroup(0)` call inside the null check. That way group 0 is still opened only when a header is inflated and not on every bind, which would fight a user's collapse. The indicator lookup, the isExpanded handling and the title move after the block, so they run on every bind. The indentation of the moved code can stay for now, and the comment needs rewriting to match. Each branch of the indicator logic already sets a state; I should check that the first group's no-indicator case also clears the arrow on a reused view. A test should expand group 2 and check that its arrow resource is arrow_down, then collapse it and check that it is filter_arrow again.